The ANR file observer, and the store that keeps ANR records, are hard to read and review. They compare against bare numbers where the platform offers named values: the error-state condition is checked against 2, the system service is looked up by the literal "activity", and shared preferences are opened with mode 0. Parameter and local names are misleading. A String is called context, a constructor argument is called mContext, and an Object parameter is named after its own type, AnrRecord. There is also an unused local and raw collection types. The code should say what it means while behaving exactly as it does today.

Right now getProcessErrorState fetches the ActivityManager with getSystemService("activity"), and a comment explains that this is Context.ACTIVITY_SERVICE. It then returns the first ProcessErrorStateInfo whose condition equals 2, with another comment saying 2 means NOT_RESPONDING. Both comments exist only to decode magic values. Using Context.ACTIVITY_SERVICE and ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING lets those comments go. I keep the remark that the first NOT_RESPONDING entry wins regardless of which process it belongs to, because that behaviour is real and worth knowing. The polling loop, its timing comment and the return values all stay as they are.

The naming problems come from shadowing and look-alikes. The constructor takes mContext, a member-style prefix on a parameter, so I'm renaming it to context and assigning this.context = context. matchesPattern calls its String argument context, which reads as though an Android Context is being passed in, so it becomes text. The null check and the full-string matches() call are unchanged. In parseCpuUsage the local CPUPattern looks like a constant or a type, so it becomes cpuPattern. In the error-state block, processName is read from processErrorState but never used, so I'm deleting it. Only shortMsg and longMsg are passed on to anrRecord.

The store has the same kind of clutter, so it should change alongside. save(Object AnrRecord) makes the instanceof check read as AnrRecord instanceof AnrRecord, so the parameter becomes record. Every getSharedPreferences(storeName, 0) becomes Context.MODE_PRIVATE, which is the same value given its name. The hand-written Iterator loops over keySet() and values() become enhanced for loops, and the raw List types become List<String>. That removes the (String) cast on keys.get(0) and the now-unused Iterator import. The instanceof String filters remain, so non-String values are still skipped, and getCount still counts every entry.

None of this should change behaviour, and tests should confirm that. For matchesPattern: null text returns false, a null pattern returns false, and a substring-only match returns false. For getProcessErrorState: it returns the first entry whose condition is NOT_RESPONDING and ignores other conditions. For the store: save ignores non-AnrRecord objects, getAllRecords returns only String values, and findOldestKey returns the key that TimeStampComparator sorts first. I should also check that nothing else refers to these parameter names.